The test for a non-anchor starting a live from the live tab expects one click of the title-bar action to land on the anchor application page. The start-a-live flow actually asks a user without a verified phone for identity verification (101) first, and only after the phone is verified for the application (105). The test should describe this two-step flow. The same scenario should not be kept in two test classes.

In InviteLiveActivityTest, nonAnchorIsSentToApply logs in as u1003 and builds MainLiveActivity. It clicks mImageAction on the BaseTitleBar once, waits for the next started activity, and asserts it is ApplyForAnchorActivity. That single-step expectation no longer matches the flow. An unverified user is first routed to PgcUserIdentiActivity, and a near-identical test in ApplyForAnchorActivityTest, startingALiveAsksForThePhoneThenTheApplication, already walks through both steps. I'm folding that scenario into this test so it lives in one place and dropping the duplicate. This test finds the title bar by R.id.title_bar rather than reading the mTitleBar field by reflection, and it uses its own waitFor instead of a hand-rolled sleep-and-idle loop.

The test iterates over the expected destinations, PgcUserIdentiActivity and then ApplyForAnchorActivity. Each pass clicks the action, waits for a started intent, and asserts its class. It then hits the identification.json endpoint on mServer for u1003 with a realName and mobile, the request the identity page sends. That means the next click sees a verified phone. The phone call after the last pass is redundant but harmless. The test should still check that the "开启直播失败，请重试！" toast never appears, so the flow doesn't fall into the failure branch.